The file-transfer list screen can crash or misbehave. Transfer threads add and remove entries in the shared transfer list at any moment, so the count the list view sees can change without the adapter announcing it. The list should stay consistent and still show every change promptly.

Right now getCount in CFileTransferAdapter returns xmppFileManager.fileListForXmpp.size() on every call. Transfer threads change that list whenever they like, so ListView can see the count change between layout passes without notifyDataSetChanged ever being called. ListView does not accept that. It expects the adapter's count to move only together with a change notification. My fix is to cache the size in a count field. I take it once in the constructor and again in an overridden notifyDataSetChanged before calling super. That way the count only moves when the view is told about it. I'm not trying to synchronize the list or copy it, because the rest of the adapter still reads it directly and that would be a bigger change.

Caching opens a gap. If an entry is added after the constructor takes the size but before the activity registers its UI update listener, that change never reaches the adapter. So CFileTransferActivity has to register the listener before it builds the adapter. The listener path probably ends in notifyDataSetChanged, but that still needs a check. getView may also index past the list if it shrinks before notification, which also needs a look. A test should check that getCount does not change when the list changes and does change after notifyDataSetChanged.